The client hard-codes protocol command numbers, such as 1002 for the heartbeat header, instead of taking them from the command definitions the protocol already provides. If those values move or are misread, the client silently sends the wrong command. Every outgoing header and cmd check should refer to the named protocol commands.

In SkynetIdeStateHandler the heartbeat header is built with setCmd(1002), a bare literal, even though the generated Cmd enum from the proto package is available. The same pattern runs through the client. Sign-in uses 1001, the ack header uses 1003, the unknown-request response uses 1004, and MessageDispatcher compares messageCmd against 1005 while its other bound already uses Cmd.wwPullLog_VALUE. Nothing ties these numbers to the proto, so a reader cannot tell what 1002 means, and the code would drift if the proto changed.

I'll use the generated int constants, here Cmd.wwHeartbeat_VALUE, rather than Cmd enum values with getNumber(). setCmd takes an int, and the _VALUE form is already used in the dispatcher. That needs the Cmd import in this handler.

The one thing to confirm is that each constant has the same value as the literal it replaces, since a mismatch would change what goes over the wire. A test should assert that the heartbeat header's cmd equals 1002 and that the payload length still matches the encoded bytes.